The offer list's row mapper still builds the old adapter row models and the old list-item wrapper. The view holders for attractor offers and attractor baits now bind the unified sealed row model of the offer-list adapter, and they read the offer's source type from the row itself rather than from the offer. As a result, rows from the mapper no longer match what the adapter and its holders expect. Every domain row, including each kind of offer, should map onto the unified row model, and offer rows should carry their source type. This keeps the debug offer-type labels correct.

Right now ListItemMapper turns each domain OfferListItem into an adapter model through mapItem and pairs it with a view type from mapRowType in toDelegateItem. The adapter models are the old AdapterItem cases: Separator, SeeMore, LabelRow, EmptySearch, CreateAlertBanner, a freshly built LoadingIndicator, and a shared Banner for both banners. For offers, mapOfferItem builds an OfferItem for DEFAULT, PENDING and USER_RECOMMENDATION, and an AttractorOffer with a false flag for ATTRACTOR_OFFER, ATTRACTOR_BAIT and ATTRACTOR_BAIT_FAKE. The wrapper is delegate.ListItem with a model argument, and it is typed ListItem<*>.

The need comes from the holders. AttractorOfferViewHolder and AttractorBaitViewHolder are now typed on OfferListItem.OfferHeaderItem, from the wrapper.item package, and they take listitem.ListItem. Both read offerType from the row item instead of from the offer model. The row model now has showCallToAction and offerType fields, and it also gains BannerItem and SeeMoreItem. So the mapper has to emit that sealed class. Every offer row, attractor or not, must carry its AttractorSource. If it doesn't, the debug offer-type label comes out empty.

The domain sealed class is also called OfferListItem, so the two names clash. The mapper matches on the domain type by its simple name, so I import the adapter class under the alias AdapterItem. That keeps the domain match readable and the target side clearly separate. I could fully qualify every constructor instead, but that would bury the mapping in package names. The row cases map one to one onto the new ones. Separator becomes SeparatorItem, SeeMore becomes SeeMoreItem, LabelRow becomes NewOffersSeparatorItem, EmptySearchInfo becomes EmptyResultItem, CreateAlertBanner becomes CreateAlertBannerItem, and both banners become the shared BannerItem. LoadingIndicator becomes a new LoadingItem built with false on every call. The existing comments about shared singletons and per-call instances still describe this.

For offers, all branches now build OfferHeaderItem. The non-attractor branch passes offerType by name and relies on the default showCallToAction, which is false. The attractor branches pass false explicitly plus the offerType. All six sources therefore end up with showCallToAction false. The offer rows differ only in offerType and in the view type from mapOfferRowType, which stays untouched. ensureExhaustive stays on that when, so a new source still fails to compile until someone maps it. In toDelegateItem the wrapper's argument is now data, and the return type narrows to ListItem<AdapterItem>. That type is more useful to the adapter than a star projection. Callers that stored the result as ListItem<*> should still compile. Adapter code that pulled the model out through the old property probably needs a look. Other holders that still name the old item types will need the same switch.

A test should check that each domain row maps to the expected adapter case, with its view type unchanged. For every offer source, it should check that the OfferHeaderItem carries the given position as index, the same item model, offerType equal to the source, and showCallToAction false. It should also check that both banners return the same BannerItem instance, and that two loading rows return distinct LoadingItem instances.